The live effect view sometimes stops animating for good, or hits errors, around surface lifecycle changes and effect updates. When the surface is destroyed and quickly recreated, the effects can stay frozen until the screen is left and reopened. When the effect list changes while frames are drawing, the render loop can use drawers that are being released or a list that is still being filled. The render loop can also stall after a frame is signalled. Rendering should resume reliably after any surface recreation and should never touch drawers mid-replacement.

Right now the method that replaces the effects releases the old drawers and assigns a fresh, empty `drawers` list, then fills it item by item and computes `hasDrawers`, all without holding any lock. If the render thread iterates `drawers` during that time, it can draw with drawers that were just released or walk a list that is still being filled. My plan is to build the new drawers into a local list, compute `frameIntervalMs` from it, and then assign `drawers` and `hasDrawers` together. I also want to release the old drawers under the same monitor. I'm using `surfaceHolder` as that monitor because the drawing code probably synchronizes on it around its lock/unlock of the canvas. I still need to confirm that the draw path really holds `surfaceHolder` while it iterates `drawers`. If it doesn't, this protects nothing.

The frame wait in `run` has a lost-wakeup race. It tests `frameReady` outside `synchronized (lock)` and only then enters the monitor and calls `wait`. If the producer sets `frameReady` and calls notify between that test and the `wait`, the thread sleeps with a frame pending. I'll move the `while (!frameReady)` loop inside the synchronized block so the test and the wait happen atomically. The existing notify-before-wait and the handling that logs on interrupt stay as they are.

The thread handoff is the other hole. When `run` finishes, it sets `renderThread = null` without a lock. If `surfaceCreated` sets `running = true` after the loop has exited but before that null is written, it sees a non-null `renderThread` and starts nothing. The old thread then clears the field and dies, and rendering never resumes. I'll guard both sides with `lock`. In `surfaceCreated`, setting `running` and deciding whether to start a thread become one atomic step. At the end of `run`, the thread clears the field and, if `running` is true again, starts a replacement. One case is still open: `running` becomes true while the loop is still going, so it keeps serving. That matches what the existing comment describes.

A test should set an effect list from another thread while frames render and check that no released drawer is ever drawn. It should also cycle surfaceDestroyed and surfaceCreated rapidly and check that a live render thread always exists afterwards, with exactly one running. A third check should signal a frame right as the loop is about to wait and confirm the frame is not missed.